The comment dialog no longer compiles against the shared helpers it depends on. The time-filter dp helper has become a Kotlin extension property, and the comment list fragment's scroll-to-top check is now a function rather than a property. The dialog's call sites need to follow these APIs so the module builds again. The 88dp top offset in portrait and the drag-intercept logic must behave exactly as before.

At the moment the dialog imports `getDp` from the timefilter package and uses `88.getDp()` to compute the sheet height in portrait. The touch-intercept code reads `canIntercept.isListScrollToTop` as a property. Both helpers have changed shape, so these lines no longer resolve. The dp conversion is now exposed as a `dp` extension property. `isListScrollToTop` on the comment list fragment is now a function. Other call sites across the project are being moved to idiomatic Kotlin access in the same sweep; the floating-ball manager, for example, now uses property syntax for `isAttachToSysWindow` and `mIsPortrait`. Here, I swap the import for `dp`, write `88.dp`, and call `isListScrollToTop()`.

I am not adding shims or keeping the old names as aliases, because that would leave two spellings of the same helper in use. The arithmetic and the boolean chain stay the same. The portrait height is still `displayW` minus 88dp, and intercept is still disallowed only for a vertical drag on a resumed list that is not at the top. I should check that `dp` returns the same numeric type `getDp()` did, so the subtraction still type-checks. A compile plus a quick drag test in portrait would confirm nothing regressed.